The factory classes, ContextExecutorFactory among them, keep their dependencies typed as the project-specific Supplier4. Callers holding standard javax.inject providers cannot pass them in directly. The factories should accept and store any javax.inject Provider, so they fit standard dependency-injection wiring.

Today ContextExecutorFactory declares its four public fields, contextProvider, executorProvider, configProvider and monitorProvider, as Supplier4, and its constructor takes four Supplier4 arguments. That ties every caller to the Supplier4 type even though the factory probably only ever calls get() on them. The same pattern repeats across the sibling factories. I am retyping the fields and parameters to javax.inject.Provider and adding the import. I am not adding adapters around Supplier4, because those would leave two parallel abstractions in place.

Whether this compiles probably depends on Supplier4 and its relatives (CachedSupplier, OptionalHolder, CacheProvider and so on) implementing Provider. I still need to check that, and to check what get() does with the values it reads from the fields. The public fields change type, so any code that reads them as Supplier4 has to be updated too. A test should build the factory from plain Provider lambdas and confirm that each get() returns a separate instance, since the factory's documentation promises nothing is cached.